The training time the train screen uploads can be counted twice. Time already reported when the user taps close is reported again if the screen is then paused, for example by the home key while the exit dialog is up. Each interval should be reported only once, and the total should never exceed the wall-clock time. Separately, stepping back from the first action should stay on the first action.

reportTrainingTime uploads the whole seconds between resumeTimeMillis and now, but it never moves resumeTimeMillis. A second call therefore counts from the same start again. Close probably reports once, and onPause reports again, so the same seconds are uploaded twice. I will reset resumeTimeMillis to the current time as soon as the elapsed time is taken, so each call covers only the interval since the last one. Then onResume must also start a fresh interval after resumeCurrentView. Otherwise the time spent paused would land in the next report. A test should sum the uploaded training-time records across the close tap and a pause while the dialog is showing. That sum should be at least a couple of seconds and at most the wall-clock time elapsed. After that the test resumes the screen and confirms exit.

While in this file, I am fixing goPreviousAction. It decrements actionIndex but then checks viewMode < 0, which is the wrong variable, so a back step from the first action leaves actionIndex at -1. The check should clamp actionIndex at 0. viewMode is still set to VIEW_MODE_TRAINING right after.